A shop's page only ever shows the first page of that shop's products. The goods list comes back from the server in pages, but the screen asks once and stops, so a shop with more goods than fit in one answer seems to have fewer than it really does, and there is no way to reach the rest. Scrolling to the bottom of the list should bring in the shop's further products, below the ones already there, until the server reports no more. Pull to refresh should still start over from the first page.

Right now loadProducts builds a map with only filter[shop_id] and calls findGoodsList. On success it stops the refresh spinner and hands result.getData() to adapter.setNewData. There is no page parameter, so the server returns its first page, and nothing ever asks for a second one. The answer carries pagination in its meta, with current_page and total_pages, and this screen ignores it.

I'm writing a small pager helper for the plain RecyclerView screens like the hot list, the brand tabs and the withdraw log. It hooks a scroll listener and tracks the page itself. This screen is different, though. It sits on mSuperRecyclerView, which already has pull to refresh, a load-more listener and its own more-progress footer. Adding a second scroll listener would duplicate what the view already does. So here I use the view's setupMoreListener, showMoreProgress and hideMoreProgress, and take only the static hasMore check from the helper, so the "are there more pages" rule lives in one place.

The plan is to keep a page field and split loading in two. The no-argument loadProducts, used on start and by the refresh listener, asks for page 1. loadProducts(int) records the page and sends it as "page". When the answer arrives, page 1 replaces the rows through setNewData and any later page is appended with addData. Then, if hasMore says there are further pages, I set up the more listener with a threshold of 1. When it fires, it shows the more-progress and asks for the field's page plus one. When there are no more pages, I call removeMoreListener so the end of the list stops triggering requests. The success and error paths both hide the more-progress, alongside setRefreshing(false), so a failed page doesn't leave the footer spinning. Inside the callback the parameter page shadows the field, which is why the listener reads ShopStoreDetailActivity.this.page explicitly.

A test should pin down a few things. The request carries page=1 on start and on refresh. Scrolling to the end appends page 2 below page 1 rather than replacing it. A refresh after scrolling replaces the list with page 1 again. Once current_page reaches total_pages, reaching the end sends no further request.